The home "my course" card no longer compiles against the current course and dialog APIs. CourseActivity.launchCourse and the course-options dialog have renamed their named parameters, and the course model exposes its localized title as a property now. Update the card so it builds again and keeps its present behaviour: launching, the options menu and title display all stay the same.

Right now HomeMyCourseItemVH calls CourseActivity.launchCourse with a named argument showOriginalTitle. It builds the more-options dialog with from = MoreSource.LEARN_SPEAK and showOriginalTitle. It reads the title through getUILocalizedTitle(). The callee signatures have moved to isTobCustomCourse and source, and the localized title is now a property, uILocalizedTitle. Every one of these call sites breaks. The holder's own flag stays showOriginalTitle, and LearnSpeakAdapter now assigns it as a property. So I only rename the arguments at the call boundary and pass the same boolean, which keeps the holder's wording stable. Renaming the holder field everywhere would ripple into the adapter and gain nothing.

Mapping showOriginalTitle to isTobCustomCourse is the one meaningful choice. The adapter sets the flag from compactMode, and this holder never had its own custom-course state, so I reuse the flag. It still needs a look that the two meanings really line up in every caller. A test should pin three things. A tap launches the course with the flag passed through. The options dialog gets LEARN_SPEAK and the same flag. With the flag set the title comes from course.title, and otherwise it comes from the localized property.